Several sweep-related methods in the sketch renderer look as if they work, but they quietly give guessed or partial results. The cap-arc dimension just reuses the plain edge dimension. The side-face dimensions and helper lines hard-code particular vertex pairs. Both helper-line methods ignore their boolean argument. When a caller gets a wrong dimension or a misplaced yellow line, nothing says so. Until these behaviours are properly defined, every call to them should fail at once, with a message naming the renderer method involved. The documentation for the two edge-direction fields should also say which methods set them.

Right now calculaVectorAristaB only forwards to calculaVectorArista(1), so a sweep profile on a cap's arc is treated like an ordinary edge. calculaVectorAristaB1 and calculaVectorAristaB2 take the direction from vertices 0→14 and 0→7 of the face. They write it into mVecArista or mVecArista2, project the sketch reference's vertex 0 onto it, and store the result as mDistArista or mDistArista2. If refCroquis() is null they return without doing anything. dibujaAristaH rotates the half-edge by grados about the edge normal, falling back to n when that normal has zero length. dibujaAristaV draws along edge 0-7. visualizaCotas computes the line's dimension buffers if they are missing, updates them, and shows fcota. None of these methods uses its boolean b.

The trouble is that each of these is a plausible guess, and a wrong guess causes no error. The user sees a number or a yellow line, and nothing shows that the vertex indices or the delegation were never confirmed for sweeps. The null-reference early return is the worst case: the stored direction and distance keep whatever values they had before, and the next picker step uses them.

I will make each of these public methods throw UnsupportedOperationException, with messages "SR.calculaVectorAristaB", "SR.calculaVectorAristaB1", "SR.calculaVectorAristaB2", "SR.dibujaAristaH", "SR.dibujaAristaV" and "SR.visualizaCotas". Logging and returning would still hide the problem, and returning a zero vector would be just as misleading as the current guesses. Throwing with the qualified name makes each call site obvious in a stack trace. I keep the signatures so callers still compile. With dibujaAristaV and dibujaAristaH gone, the private helper lineaAyuda has no users. It is private, so it can only be called in this class, and I will delete it rather than leave dead code. Once the rotation code is gone, Matrix, and possibly other imports, may be unused here, so I need to check the import list.

mVecArista2 and mDistArista2 stay declared because other code in the class probably still reads them. I am rewriting their comment to say that direction 2 (the sweep one) is set by calculaVectorAristaB2, and direction 1 by calculaVectorArista or calculaVectorAristaB1. That way a reader can find the writers even though those writers now throw. calculaVectorArista, the picker methods that follow it, and visualizaCota are unchanged.

The main risk is where these calls come from. If a touch handler or the GL thread reaches them during a normal session, the app will now crash where before it drew something wrong. I need to find every caller and decide, one by one, whether that path can run in ordinary use and whether it has to be guarded or disabled in the UI. Callers that relied on the early return when refCroquis() is null will now get the exception no matter what the reference is, which is the intent.

A test should call each of the six methods, with any TriEle, boolean and angle, and assert that it throws UnsupportedOperationException with exactly the expected message. The test must not depend on refCroquis() being set. A second check should confirm that calculaVectorArista still sets mVecArista and mDistArista as before, so that the remaining direction-1 path is unaffected.